The home module's screen tests cover the union tiles up through the discounted-rate certification, but nothing exercises the transaction-limit path. A merchant opens the limits tile, sees card type and limit figures, starts a limit-raise certification, reads the card with the camera or types it in, verifies the reserved phone by SMS code, and submits. We need regression coverage showing a successful submission is confirmed and appears masked as pending in the certification records. A wrong SMS code must surface the server's message and leave the page open, so merchants can correct it rather than lose their input.

The test class drives the home screen through helpers such as merchantOn, openHome, tapTile, openStarted, click, type, settle, toast and shown, plus camera and server fakes (cameraFor, nextTo, server().lastSmsCode). The existing union-screen tests end with the consumer-certification flow. That flow already checks that a recognised card number shows up masked as "6225********7890" when the screen is reopened. So the pattern for a camera-read card plus masked display is there to copy. The limit-raise flow is the gap. It goes through three activities, TransactionLimitActivity, WithdrawalCertificationActivity and CertificationRecordsActivity, and none of them is covered yet.

For the happy path I want the test to run the flow the way a merchant would, not call into the presenters directly. That way the wiring between the three screens is checked too. On the limits screen I assert the card type and limit figures ("贷记卡", "20000", "50000"). Then I tap "提额认证". I use the camera fake next to the card-number field with OCR JSON for a 建设银行 debit card and dismiss the "知道了" dialog. I type the phone, request a code and read it back from the fake server, so the test doesn't depend on a hard-coded code. After submitting, the toast should read "提交成功，请等待银行审核". Opening "认证记录" should then list "提额认证", the masked "6217********7891" and "审核中". Comparing against the masked form pins the masking rule as well as the record's presence.

For the failure case I skip the camera and type the card number directly, which also covers manual entry. The wrong code needs care. If I always send "000000", the test flakes whenever the server happens to issue that very code. So I pick "111111" when the real code is "000000", and "000000" otherwise. The expectation is the server's own text "验证码不正确" as the toast. I also assert with assertFalse that the page isn't finishing, because closing on error would throw away the merchant's input. The two tests use different phone numbers (…671 and …672) so lastSmsCode can't pick up a code issued in the other test if the fake server's state is shared.

What has to change is limited to this test class: the three new activity imports and assertFalse. The camera test is declared with throws Exception, like the file-based camera helper probably needs. It still needs checking that the merchant fixture merchantOn(2, 1) actually provides a credit card with those two limit values, and that the "知道了" prompt appears after OCR for this page.